The player screen's activity is full of bare magic numbers where the Android framework already gives named values. The target-API annotation and the SDK version checks use raw integers such as 13 and 23, the rater preferences are opened with mode 0, and the permission callback compares the grant result against 0. Readers must know or look up what each number means, and a comment has to explain one of them. Please make these spots self-describing using the platform's own names, with no change in behaviour, so the version gating and permission logic can be read and reviewed at a glance.

Right now the activity gates its behaviour on raw integers. The class carries @TargetApi(13). The width calculation checks Build.VERSION.SDK_INT >= 13 before calling display.getSize. The write-settings result handler for request code 100 and setRingTone both check SDK_INT >= 23, and setRingTone also has a branch for SDK_INT < 23. The "apprater" preferences are opened with mode 0. onRequestPermissionsResult tests grantResults[0] == 0, with a comment explaining that 0 means PERMISSION_GRANTED.

None of this is wrong at runtime. The cost is readability. A reviewer has to know that 13 is Honeycomb MR2 and 23 is Marshmallow, and that 0 is both MODE_PRIVATE and PERMISSION_GRANTED. That overlap is exactly the kind of thing that makes a bare 0 ambiguous.

My plan is to swap each literal for its framework constant:
- Build.VERSION_CODES.HONEYCOMB_MR2 for 13, both in the annotation and in the width check.
- Build.VERSION_CODES.M for 23 in the three SDK comparisons.
- Context.MODE_PRIVATE in the getSharedPreferences call.
- PackageManager.PERMISSION_GRANTED in the grant check.

The comment in the permission callback then no longer needs to explain the number. I'll shorten it to say only that the saved request is rerun once access is granted.

I considered adding my own named constants or a small helper such as isMarshmallowOrLater. The SDK constants already carry the meaning, though, and other code readers will recognise them. A helper would add indirection for just three call sites. The other checks in setRingTone already use checkSelfPermission and PackageManager.PERMISSION_GRANTED, so using the same style throughout is the natural fit.

The edge cases are all about keeping values identical:
- HONEYCOMB_MR2 must be 13 and M must be 23.
- MODE_PRIVATE and PERMISSION_GRANTED must both be 0.
- The comparison operators stay as they are: >= for the modern paths, < for the pre-M branch in setRingTone.

The odd empty branches in setRingTone keep their current shape, and so does the duplicated setRingTone retry. This is a pure renaming, not a logic cleanup. The version-code constants are compile-time ints, so they inline. They also carry no runtime dependency on newer platform classes on older devices.

As for imports, PackageManager, Build and Settings are already used in the file. Context probably is too, but I need to confirm that import exists, or the MODE_PRIVATE reference won't compile. The "100" request codes in onActivityResult and requestPermissions are a separate concern. I'll leave them alone rather than widen the scope.

A test can't observe much beyond unchanged behaviour, but it should pin that down. The permission callback should rerun setRingTone only when the first result is granted, and not when it is denied or the results are empty. The API 23 path should still route to the write-settings screen when writing isn't allowed. The rater flag should still land in the private "apprater" preferences.